On the search screen, archiving or unarchiving a dialogue can leave the app stuck. If the server refuses the request, answers with an error, or sends a reply that cannot be read, the progress dialog stays up and blocks the screen. If the device is offline, the RETRY action on the snackbar only reloads the search results and never repeats the archive or unarchive the user asked for. The results list should also scroll and load further pages correctly. Every failure should release the screen, and RETRY should do what the user originally asked.

The archive and unarchive requests in SearchActivity show a progress dialog before they call the server. When the reply succeeds, they call getSearchData(pageNoSearch, false), and that reload probably closes the dialog later. The other paths never close it: the branch where Success is false and the Errors array is read, the branch where the response is not successful (it only shows something_went_wrong), and the catch block that logs through Utils.sendCustomerAppErrorLog. I will call dismissDialog() at the start of each of these three paths, in both methods, so the snackbar or error text shows on a free screen. I am not moving a single dismiss into a shared finally, because on success the dialog has to stay up through the reload. ArchiveFragment gets the same kind of fix in its error branch.

The offline snackbars are wrong in both methods. In unArchiveDialogue, RETRY calls getSearchData(pageNoSearch, true). In archiveDialogue, it calls getSearchData(pageNoSearch, false). Neither one repeats the action. Each RETRY should call its own method again with the same caseID, which the listener already captures. That way a retry once the network is back does the archive or unarchive and then reloads through the normal success path.

In setup, rvSearch gets a fresh LinearLayoutManager, while the class keeps a linearLayoutManager. That field is probably what the scroll and load-more logic reads positions from. If so, it is reading from a manager that is not attached to the list, so it sees no positions. I will attach linearLayoutManager to rvSearch. I still need to check that the field is created before this line runs.

A test should run a search and archive a result while the server returns an error, then check that no dialog is showing. It should also archive while offline, reconnect, press RETRY, and check that the dialogue really changes state. Paging through the search results is worth a test too.